The generated binding classes, ItemReadLevelBinding among them, do not line up with the data binding library they build against. Each one takes its binding component as a plain Object, both in the protected constructor and in the deprecated inflate and bind overloads. It then hands that Object to ViewDataBinding.inflateInternal and ViewDataBinding.bind, which expect the library's binding component type. The classes should compile against that library again. Existing callers of the public inflate and bind overloads, which pass an Object, must keep working without change. Every binding class in the module needs the same correction.

Right now ItemReadLevelBinding takes an Object for _bindingComponent in its constructor and passes it to super. Both inflate overloads call ViewDataBinding.inflateInternal with that Object, and the deprecated bind overload passes it to ViewDataBinding.bind. The android.databinding ViewDataBinding that this class imports probably types that parameter as DataBindingComponent. It also probably has no inflateInternal for subclasses to call. So I want to make these calls through the library API that does exist. DataBindingUtil.inflate takes the inflater, layout id, root, attachToRoot and a DataBindingComponent, and DataBindingUtil is already imported here.

I could retype the public inflate and bind parameters as DataBindingComponent. But that changes the signatures callers compile against, and these overloads are marked deprecated and declared with Object. So I keep Object on the public surface and cast to DataBindingComponent where it is handed on. The protected constructor is different: it is only called by the concrete generated implementation, so I retype its parameter directly. That also means the subclass constructors probably need a look so they pass a matching type. The cast has to cope with null, since component is annotated @Nullable, and casting null is fine. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call site, which is an acceptable contract.

The same edit applies to the sibling bindings, including ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding and ItemReadBookSearchBinding. Each gets the DataBindingComponent import, a retyped constructor and the casts. The layout ids and attachToRoot handling stay as they are. A test should inflate item_read_level_layout_1 with a null component, both attached and detached. It should check that the returned type is ItemReadLevelBinding and that bind on that root with a null component succeeds.